The news section's slider pager refers to support-library classes by short, unclear names (i_2, n_2, t) instead of the real Fragment, FragmentManager and pager-adapter types. The holder should use the actual support-library types so it builds against them and stays readable alongside the slider fragment.

Right now NewsSectionViewHolder's inner NewsPagerAdapter extends t, takes an n_2 in its constructor and returns an i_2 from c(int index). What those names stand for is unclear. The slider fragment it creates, NewsSliderFragment, is moving to extend the real android.support.v4.app.Fragment, so the holder has to agree with it. I'm replacing the imports with Fragment, FragmentManager and FragmentStatePagerAdapter. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, and the factory method's return type becomes Fragment. FragmentStatePagerAdapter, rather than FragmentPagerAdapter, is my reading of what t was meant to be, since a news slider can hold many pages.

I'm leaving the method name c alone for now. Whether it actually overrides the adapter's item method, given the @Override on it, still needs a look once it compiles against the real class. The other adapter methods and the constructor's call to super(fm) stay as they are. A test should build the holder, confirm setupPager attaches this adapter, and check that each index yields a NewsSliderFragment.